The Hilt base class for the M3 haptic option fragment has stray blank lines in its import block. There is an empty gap inside the imports and several empty lines before the class declaration. These should be tidied so the file reads cleanly and matches the usual import formatting, without any change in behaviour.

Right now Hilt_M3HapticOptionFragment has two loose blank lines between the android.view.LayoutInflater import and the BaseFragment import. It also has three blank lines between the androidx.lifecycle.ViewModelProvider import and the class declaration. The imports and the class body work fine. The gaps are just noise that makes the file look unkempt and clutters diffs. I'll drop the extra blank line inside the import group and leave a single blank line before the class.

Reordering or regrouping the imports would touch more lines than needed, so I'll keep the import order exactly as it is. Nothing else in the class changes, including componentContext and the GeneratedComponentManagerHolder implementation. Whitespace has no effect on the compiled output, so there's nothing to test beyond confirming the build still compiles. Other Hilt_* fragment classes probably have the same blank-line pattern and are worth a look for consistency.